The date-grouped list adapters and the navigation feed adapter need to work with the shared `headers` package's header adapter, which is now a plain RecyclerView adapter. Today these adapters override methods with short names whose meaning is unclear (`b`, `c`, `e`, `k`). They also use a header holder type that the shared package's header contract no longer takes. As a result they no longer line up with what the framework calls. Item counts, stable ids, view types and recycle cleanup should be picked up by RecyclerView as before. Header creation and binding should keep working.

The new `HeaderRecyclerAdapter` in `headers` extends `RecyclerView.Adapter` directly. Its `onBindViewHolder` reads `getItemId(position)` into the holder and looks up or creates a header per `getHeaderId`. It asks subclasses for `onCreateItemViewHolder`, `onBindItem`, `onCreateHeaderViewHolder` and `onBindHeader`, the last two typed on `HeaderItemInfo`. `BaseSbnaAdapter` still marks `b()`, `c(int)`, `e(int)` and `k(holder)` with `@Override`, so against this base they probably do not compile. Even if they did, RecyclerView would never call them. The count has no default and ids would not come from group keys. So each needs to become the framework method it actually implements. `b` is `getItemCount`, null-safe on `items`. `c` is `getItemId`, the group key, or -1. `e` is `getItemViewType`, mode 0 to 0 and 1 to 1, otherwise -1. `k` is `onViewRecycled`. The header methods switch from `BaseHeaderHolder` to `HeaderItemInfo`.

I could keep the short names and add framework overrides that forward to them. That leaves two names for each behaviour, and subclasses would be free to override the wrong one. A straight rename is simpler. `HeaderSbnaAdapter` has to follow, including its `super` calls. It shifts positions by one, returns id -2 and type 2 at position 0, and delegates the rest with `position - 1`. `NavigationFeedAdapter` moves from the `app.header` classes to `headers` and renames its overrides the same way. Other subclasses or callers of the old short names probably exist and still need a search.

`onViewRecycled` keeps calling `releaseHolder` first, now the base version that nulls the holder's header. The swipe-holder cleanup runs after it. Tests should pin down the following:
- `getItemCount` is 0 for null items.
- `getItemId` is -1 without a key.
- Unknown modes map to type -1.
- The header variant adds exactly one row only when there are groups, with id -2 and type 2 at position 0.
- A recycled holder ends up with no header.